Several Robolectric tests start Fresco themselves before inflating screens with Drawee views, and their comments say the application does not initialise Fresco. PlayerJobsTest still describes PlayerActivity as outside the build. With Fresco now set up by the app, these tests should rely on that. The stale setup and comments mislead readers and can hide a missing app-side initialisation.

PlayerJobsTest has a @Before method, initImages, that calls Fresco.initialize on the Robolectric application if Fresco.hasBeenInitialized() is false. Its comment says the player layout holds Fresco views the application doesn't initialise. The class comment says PlayerActivity's members are reached by name so the file compiles while the activity is out of the build. A note above player() says HLS streams need media3-exoplayer-hls on the class path. ArtistMessageViewTest, ChatViewTest, CheeringMessageDialogTest, ChattingProfileViewTest and PlayListFragmentTest carry the same guarded call inline. LoginFlowTest and SettingsTest keep only a comment and an unused import.

Since the application now initialises Fresco, I'm dropping every copy instead of moving it into a shared StandInTest hook. Keeping it would hide a regression in the app's own startup. I also drop the Fresco imports. The class comment becomes "private members reached by name", since reflection is still how the test gets at them. The HLS note goes too. After this, the tests themselves check the wiring: if the app stops initialising Fresco, any test inflating a Drawee view should fail.